The publish screens decode a picked gallery image through a try-with-resources block, which the project's build or target devices probably do not support. Picking an image should still show a quarter-scale preview and release the content stream, consistently across all the publish screens.

In the listing-publish activity, the gallery result opens the picked Uri with openInputStream inside a try-with-resources block. It decodes a preview at inSampleSize 4, and updates the slot only when the bitmap is non-null. The automatic close is probably what does not fit the language level or minimum API this app builds for. The sibling post and circle screens share the same form. The second-hand screen passes openInputStream straight into decodeStream, so that stream is never closed.

I'll turn each of them into a plain try. It opens the stream into a local, decodes it, and then closes it by hand. openInputStream can return null, and decodeStream then gives back null, so the close needs a null guard. The second-hand screen's catch of FileNotFoundException is too narrow once close() can throw, so it becomes IOException, and it needs the IOException and InputStream imports. The preview and slot behaviour must stay the same. A test should pick an image and check that the slot gets the bitmap and Uri, and that a pick that cannot be decoded leaves the slot as it was.